The third boolean parameter of the DBListener post-insert, post-update and post-delete callbacks has a different name in every listener: remote, toData, isFromQuery, isHistorized, fromSession, fromJsync. Readers cannot tell what it means, and listeners that branch on it are hard to check. Use one name that states the meaning, everywhere.

In StrongLockManager, onPostInsert and onPostUpdate pass a flag called remote to processRemoteWrite. onPostDelete takes the same flag under that name, with a comment about the local and remote cases. The base BasicDBListener calls it isHistorized, as does AlertListener, and the other subclasses each use their own name. Some of them branch on it. ReaderTrackerManager returns early from onPostDelete when it is set. CacheManager and DBContentListener run their delete logic only when it is not set. So the name matters to anyone reading those branches, and it should say that the event came from JSync. I am settling on fromJSync, matching the JSync callback wording in ReaderTrackerManager and fixing its capitalization.

This is only a parameter rename. Behaviour stays the same, and so does the call to processRemoteWrite. The onPostDelete comment here still talks about local or remote, which is probably fine. Comments that name the old parameter do need updating: CacheManager's note about a delete "that did not come from a query" probably needs a look. CacheManager's store-handler parameter inRestore is also being renamed, to loading. It is a separate interface but should be kept consistent. Compiling all the overriding listeners is the real check. No new test is needed beyond the existing listener behaviour.